The binding for the withdraw password-input screen reads view model fields that no longer match the view model. It reads limit, passwordValue, inputValue and confirmValue. The screen needs to bind to the fields the view model actually exposes, so that the password type, hints and button text all come through.

Today the binding's executeBindings reads viewModel.limit as the ObservableInt behind dirty slot 0. It registers that field so later changes trigger a rebind. It also copies viewModel.passwordValue, inputValue and confirmValue into passwordHint, amountHint and actionButtonText, but only on a full rebind or a new view model. Those names probably don't exist on the current view model any more, since sibling bindings are being moved to the renamed members at the same time. My fix is to point the reads at passwdType, phoneCommand, inputCommand and submitCommand. The dirty-flag masks and the slot registration stay as they are.

I keep the null-model path untouched. The int field stays null, so registering null drops the old listener, and the three plain values keep their defaults. One thing needs a look: the comment still talks about the "limit field", and I should check that passwdType is really an ObservableInt. I also need to check that the command fields have types that fit the hint and button variables. A test should swap the view model and confirm that passwdType changes re-trigger binding. It should also confirm that the old model's field no longer does.